The unit fields that hold a character's equipped items and accessories are called `items` and `passives`, names that don't say what the lists hold and that mislead readers. The unit's members are being renamed across the codebase, and this file's item-activation checks have to follow.

In this file, case 3 (skipped when `Mission.isUpgraded(7)` is true) walks `spr.items`. For each `GameItem` whose `activeFlag` is 1, it checks `GameItem.hasTypeInBag`. Case 5 walks `spr.passives` and sets `itemFound` when an item with `activeFlag` 1 can be activated. The unit's lists are being renamed: `items` becomes `equippedItems` and `passives` becomes `accessories`. Other members follow the same pattern, such as `spellbook`/`skillList` becoming `learnedSkills` and `scriptData` becoming `script`. Once that happens, this code no longer compiles.

I'm only changing names and keeping the loops as they are. The casts, the flag checks and the iteration order stay identical, so behaviour shouldn't change. I still need to grep for any other reference to the old names. Panel, Skill and Chapter are already moving to the new names, and Chapter maps `bonusNodesB`/`bonusNodesC` to these same lists. A test should confirm that activation in cases 3 and 5 still finds the same items as before.